The fund investment portfolio screen cannot handle a fund that holds more than four assets. With a fifth asset, building the pie-chart legend and colors overflows the fixed-size arrays and the screen fails. Every asset should get a legend title no matter how many there are, and every positive slice should get a color. Once the palette runs out, reusing its colors is acceptable.

Right now `titles` is always allocated as `new String[LEGEND_LEN]`, which is 4 slots, while the loop fills one slot per entry in `assets`. A fifth asset writes past the end. Colors have the same limit: each positive rate in `values` takes `COLOORS[i]`, and the palette looks like it has four entries, so a fifth positive rate also indexes out of bounds. The Javadoc on `LEGEND_LEN` even says more than 4 assets would overflow. Truncating to four assets would lose data. I'd rather size `titles` as `Math.max(LEGEND_LEN, size)`. That keeps the current behaviour of at least four slots, with null padding when there are fewer assets, which the legend probably depends on. For colors I wrap with `i % COLOORS.length` instead of growing the palette, because any fixed palette has the same limit.

Adjacent slices can end up the same color, but only with more than four positive rates. The single grey slice for the all-zero case stays as it is. The Javadoc and the color comment need rewording. Tests should cover zero assets, three assets with a zero rate (three titles, one null), and six assets with six positive rates (six titles, colors wrapping back to the first).